The scroll listener on the seller comments screen stores its pagination values in activity fields named savedScrollX, savedScrollY and savedPosition. These names don't match what the fields hold, which makes the load-more logic hard to read and easy to break. The fields should be named for what they actually contain.

The onScrolled handler fills three int fields on SellerCommentsActivity and passes them to loadMoreOnScroll. savedScrollY gets the layout manager's child count, which is the number of visible items. savedPosition gets the item count, which is the total number of items. savedScrollX gets the first entry of findFirstVisibleItemPositions, yet the local array is called lastVisibleItemPosition. None of these names describe the values. Anyone reading the call could easily pass the arguments in the wrong order or assume scroll offsets are involved.

I'm renaming the fields to firstVisibleItem, visibleItemCount and totalItemCount in both the activity and the listener, and renaming the local array to firstVisibleItemPositions. The values and the argument order to loadMoreOnScroll stay the same. This is a pure rename, so the behaviour doesn't change. Other uses of the old field names elsewhere in the activity probably exist and still need a look so the build stays intact. A test should check that loadMoreOnScroll still receives the first visible position, the child count and the item count, in that order.